Robolectric tests can't see what the app does when it crashes. The test harness only initialises utilcodex by hand and replaces every uncaught-exception handler with one that records the error. CustomActivityOnCrash is never set up, so a test can't check that an uncaught error opens the error screen or that its restart button brings the app back to the welcome screen. I want the app's crash path to run in tests the way it does on a device. Every uncaught error should still fail the test unless the test explicitly takes it as expected, and nothing may bring down the test JVM.

Today `AppRobot.start` calls `Utils.init` with the current test application, points ARouter's `mContext` and `mHandler` at the current app and main looper, and then sets a default uncaught-exception handler that only adds the error to a private `crashes` list. Robolectric doesn't create the manifest's content providers the way Android does at app start. So CustomActivityOnCrash's provider never installs its handler. utilcodex only works here because of the explicit `Utils.init`. The error screen is therefore never reached in tests.

Rather than adding more hand-written init calls, I'll read the app's providers from the package manager with `GET_PROVIDERS`. I'll sort them by descending `initOrder`, which should match the order Android uses, and create each one with `Robolectric.buildContentProvider(...).create(info)`. That covers utilcodex's init and also installs the crash library's handler, so the explicit `Utils.init` call goes away. Before creating them I clear the default handler, so the one left afterwards is the handler the providers installed, probably CustomActivityOnCrash's. I capture it as `crashScreen`. The test's handler then records the error under the lock on `crashes` and passes it on to `crashScreen` if one exists. Bugly's handler is set in `App.onCreate`, and the test's handler still replaces it because it would end the JVM.

CustomActivityOnCrash has its own problem: after launching the error screen, or after a restart, it calls `Process.killProcess` and then `System.exit`. I'll shadow its `killCurrentProcess` in a separate Robolectric shadow. The shadow keeps the kill, which ShadowProcess records, and drops the exit. That shadow has to be registered with the test config, which I still need to check. The sorted provider creation also needs an unchecked cast to `Class<ContentProvider>`, which is acceptable here.

`crashes` becomes public. A test that expects a crash can then assert on it and clear it, so the check at `stop` doesn't fail the test. A new `StartTest` case should do the following: open main, throw from a background thread and join it, and assert that the recorded list is exactly that error, then clear it. Next it launches the started intent and checks that it is an `ErrorActivity` showing the message. Finally it clicks the restart string and asserts that `WelcomeAct` is the next started activity.